RT_Level2Filter and RT_CalculatorFilter each carry their own private copy of the same helper. It turns a field string into a double, giving NaN for null or unparsable input. Keep one shared implementation so the two filters cannot drift apart in how they read numeric fields.

Right now RT_Level2Filter has a private static number(String) helper. It returns NaN when the value is null and catches NumberFormatException to return NaN. Otherwise it returns Double.parseDouble. RT_CalculatorFilter has a private method with the same documented behaviour. In the Level 2 filter the price is taken from the message field when it exists. If it does not, the price falls back to the existing order's first value, or to null if there is no order. A NaN price makes the filter return NOT_UPDATED. Keeping two copies means a later fix to one parser, for example around whitespace or locale, would not reach the other.

I'll widen the calculator's helper from private to package-private. Then RT_Level2Filter can call RT_CalculatorFilter.number, and its own copy goes away. This keeps the method off the public API. It assumes both classes share a package, since package-private access only works within one package. Moving the helper into a new utility class would be tidier, but it means more churn for one small method. The calculator's body should be checked to confirm it is really identical before the local copy is dropped. A test should pin down that null, non-numeric and missing-field-with-no-order inputs still give NOT_UPDATED, and that a valid price still goes through.